The search filter builder uses Compose state through names that tell a reader nothing: a field typed h_2, a policy o_2.d, and factory calls SnapshotStateKt.f and SnapshotStateKt.e. I want it written against the readable Compose runtime API, matching the other filter builders, so maintainers can see at a glance what kind of state each field holds. Behaviour must not change.

Right now SearchFilterDefaultBuilder creates facetsState$delegate with SnapshotStateKt.f, starting at EmptyList.INSTANCE under the policy o_2.d. It then builds derivedFacets with SnapshotStateKt.e over a LambdaDispatcher(7, this), and types that field as h_2. From how the call is used, f is probably mutableStateOf, e probably derivedStateOf, o_2.d the structural equality policy, and h_2 the State interface. I am making the same switch in the hotspot options, portfolio history and cash account history builders, so all of them should end up consistent. I keep ParcelableSnapshotMutableState as the type of the mutable field, because that is what it already is.

The construction order has to stay as it is. facetsState is assigned before derivedFacets is created, since the lambda reads it. The empty-list start value also stays, so getFacets never returns null. I add imports for State and SnapshotMutationPolicy and drop the h_2 and o_2 imports. Callers that read derivedFacets as h_2 probably need their types updated, and that still needs a check. A test should show that a fresh builder returns an empty facet list and that derivedFacets recomputes once the facets are set.